This file still imports several atomiclib view helpers, namely the image binding, colour resolving, image-or-hide and rounded-image sizing helpers, as top-level package functions. Those helpers are being grouped under a shared utility object, so the file must reference them there to keep compiling with unchanged behaviour.

Right now the file pulls bindImageDataWithDefaults, resolveColorData, setImageOrHide and sizeRoundedImage straight from com.zomato.ui.atomiclib.utils as top-level functions. Those helpers are being collected into the ViewUtils2 object, and many other snippet views are being repointed the same way. Once that happens, the old top-level imports stop resolving. The simplest fix is to import each helper as an object member, using com.zomato.ui.atomiclib.utils.ViewUtils2.x. Kotlin allows importing members of an object, extension functions included. The call sites in the body stay as they are, so I don't have to qualify every call or rewrite any logic.

Not every helper moves. setTextData, DataBindable and resizeImageByRatio keep their current imports, and I need to check that none of them are meant to move too. I should also confirm the signatures inside ViewUtils2 match the old ones, so overload resolution doesn't change quietly. There is nothing new to test. A clean compile, plus the existing binding behaviour for images and colours staying the same, covers it.